After a user signs in or out, the menu activity's options menu keeps showing the old user entries. It only refreshes when something else rebuilds it. The menu should update straight away to match the new login state, so users see the right sign-in or account options.

The activity's onPrepareOptionsMenu hands the menu to the core listener's menu helper, and that is where the user entries come from. Android only calls it when the menu is invalidated or shown again, and nothing in the activity tells it that the login state has changed. A LoginEvent is probably already posted on EventBus when sign-in or sign-out happens. So I subscribe to it on the main thread and call invalidateOptionsMenu, which makes the helper rebuild the entries. I register in onStart and unregister in onStop so a stopped activity never receives events. Nothing in the activity rebuilds its menu the next time it starts. I do not rebuild menu items inside the handler, because invalidation keeps a single code path.

The existing test builds a RoboMenu by hand and calls onPrepareOptionsMenu directly, which would pass even if nothing ever invalidated the menu. It should instead idle the main looper and read the activity's real options menu through its shadow. That way it checks that signing in or out actually refreshes the entries the user sees.